When the update server cannot be reached, tapping "check version" on the More screen does not show the network-timeout toast ("网络请求超时，请稍后再试"). The failed request is reported as the wrong kind of result, so the user gets no clear sign that the check failed because of the network. The timeout message should appear whenever the server is unreachable, and a test should guard this behaviour.

In SystemRunnable, when HttpUrl.Accept returns null, the code posts a message with msg.what = 1. The handler on the More screen probably treats 1 as some other outcome, not the network failure. That would explain why the timeout toast never appears. I'll switch that branch to 0, which I expect is the code the handler already maps to the timeout toast. I still need to read the handler to confirm what 0 and 1 mean, so that success replies are not misread. Changing the value at the source looks better than adding a special case in the handler for a null body. Any other handler or caller that depends on what == 1 for this case also needs a look.

For the test I'll extend moreChecksTheVersion. Tests route HTTP through a proxy on mPort. To make the server unreachable, I'll bind a ServerSocket to port 0, point http.proxyPort at its port, and close it, so that port is free and the connection is refused. Then I reset ShadowToast, click more_check_version, wait up to 10000 ms for a toast, and check that its text is the exact timeout string. The proxy port goes back to mPort in a finally block so later tests are not affected.